The room settings screen has no way to load the room's current password and mode options, or to save changes made on it. Today the room's setting control can only change intimate images and the room name, so the settings screen cannot be backed by real data.

The SettingCtrl interface today offers setRoomName and, from its implementation, changeIntimateImage, and nothing else. A settings screen needs three more things. It must ask the server for the room's password and pattern config, with the answers arriving on the event bus as RoomEvents.PswdRes and PatternConfigRes. It must be able to stop caring about those answers once the screen goes away. And it must push edited values back, confirmed by RoomSettingBack. I keep this on SettingCtrl rather than adding a separate control, since it already owns "change the current room's settings".

The point of stop is that a late response must not post events into a screen that is gone. A plain started flag is not enough if start is called again before the first answer comes back. So the implementation counts starts and drops any answer whose count is stale. It also drops the answer when stop has been called since, or when the response is null. Settings go over as a RoomSettingBean so the screen's values travel together. The implementation in RoomBasicMgrImpl and the new presenter change along with this. Tests should check that after stop, or after a second start, the older response posts nothing. They should also check that a null config skips PatternConfigRes.